The coroutine that keeps the open selection in step with the folder item list cannot be built or run against the real Compose runtime and Kotlin standard library. Its state fields use a type whose purpose is unclear, it reads the selected value as a home widget although the selection probably holds open-folder state, and some of its collection calls don't match the library signatures. Tests that use real MutableState objects therefore can't drive it. I want this update to compile against the real libraries and work on real Compose state, with its behaviour unchanged, so it can be tested.

Today the suspend lambda keeps three state holders, `$selectedWidget`, `$appState` and `$widgetList`, all typed as `O.a0_2`. The name is unclear, but the code only ever calls `getValue` and `setValue` on them, which is the `MutableState` contract. In `invokeSuspend` it reads the selection and returns at once if it is null. Otherwise it indexes the current `FolderItem` list by id in a `LinkedHashMap`, builds the candidate list, and compares the candidates' ids with the ids of the selection's `members`. If the member ids differ, or the other flag `z` is set, it writes back `HomeWidget.copy(widget, widgetCandidates, group.title, 1)`.

The trouble is the types. Tests built on `SnapshotStateKt.mutableStateOf` produce `androidx.compose.runtime.MutableState`, and nothing can pass one into a constructor that wants `O.a0_2`. The cast of the selection to `HomeWidget` also looks wrong. The value has `members` and gets copied with a group title, which fits an open-folder state better than a widget. `MultiActionHandler` also opens a home group as a folder through a `MutableState` folder state, so the selection here is probably the same kind of object. Casting it to `HomeWidget` would probably fail on real data. The calls to `CollectionsKt.collectionSizeOrDefault` pass only one argument, but the stdlib function takes a default size as a second argument, so those calls don't compile against it.

My fix is to type the three fields and the constructor parameters as `androidx.compose.runtime.MutableState`, and to read and copy the selection as `OpenFolderState`. I'll pass 10 as the default to `collectionSizeOrDefault`, which is the usual fallback for iterables that aren't collections. I'll also drop the generic parameters on `create` so the override matches the base class without depending on how its generics are declared. Another option would be a thin wrapper that adapts real state to `O.a0_2`, but that keeps an unclear type alive and makes every test go through an extra layer. Using the runtime type directly matches the direction in `MultiActionHandler`, which moves its own state parameters to `MutableState` and its scope to `CoroutineScope`.

The behaviour has to stay exactly as it is. A null selection still returns `Unit.INSTANCE` with no write. The map capacity is still clamped to at least 16, and when ids repeat the later item still wins. The rewrite condition is still "member ids differ or `z`", so a title change alone still triggers a copy. The default of 10 only changes the initial capacity for non-collection iterables, never the result. The copy keeps the same arguments: the candidates, `group.title` and 1.

Every place that constructs `WidgetSpanUpdate` now has to pass `MutableState` instances. Those call sites still need a look, and so does any code that assumes the selection is a `HomeWidget`. `OpenFolderState` also needs a static `copy` with the same shape as the one used here.

A test should build real states with `mutableStateOf`. It should seed a selection whose members match the list and check that the selection stays the same instance. It should then change the list so the member ids differ and check that the selection is replaced with the new candidates and the group's title. It should also pin down that a null selection leaves every state untouched.